The class behind rooms and group chats still carries the placeholder name `Buddy2`, and the loading and settings screens also have numbered names (`LoadingScreen2`, `SettingsScreen2`). These names say nothing about what the classes do, so readers of the keep-alive handler, the room list, the chat list and the rooms tests have to guess. The class should be renamed to say it is a room. Only the name changes. Rooms must behave exactly as now: joining, finding by id or name, online marking, and leaving. The room tests must keep passing with no change to what they check.

Today `Buddy2` holds one room's form entry and chat screen. It keeps them in sync with `Twogo.buddies` and `Twogo.onlineBuddies`, and offers static lookups: `findById`, `findByName`, `getAt`, `hasOnlineStartingWith` and `create`. `GroupChat` extends it, `KeepAlive.room` uses it to handle `CRJ`, and `RoomListScreen` and `ChatListScreen` list its entries. The name tells you none of this, and `Twogo`'s field comment has to explain "Buddy2 (rooms)". The need is plain readability, and nothing is broken.

I'm renaming the class to `Room` and moving the file with it. I'm not adding a wrapper or a subclass with the new name, because two names for one type would make things worse. The static methods keep their signatures apart from the type, so callers only swap the class name. `GroupChat extends Room` reads naturally, since a group chat is a kind of room here. The shared vectors stay named `buddies` and `onlineBuddies`. Renaming those would touch far more code, so I'm leaving them and updating the comment only. While I'm at it I'm giving the numbered screens real names too: `LoadingScreen2` becomes `ProgressScreen` in `ChunkSender` and `KeepAlive`, and the `KeepAlive` comment's `SettingsScreen2` becomes `ChatSettingsScreen`.

The rename has to reach every user. That means `KeepAlive`, `GroupChat`, `ChatListScreen`, `RoomListScreen`, the comments in `Twogo` and `Room`, and the rooms test. Casts such as `(Buddy2) Twogo.buddies.elementAt(i)` and the `instanceof` check in `hasOnlineStartingWith` matter most. If one is missed, the build fails, which is what I want. Other files probably reference `Buddy2` too and still need a search. String ids like "\u001frooms\u001fSunda\u001f..." and server command names are untouched.

In the test, `join` and `leave` now take and return `Room`. The assertion that a room is gone after leaving uses `Room.findById`. The tests should still pin the same behaviour: joining Bandung or Garut opens the room's chat screen, a peer can join by id and appear in the member list, leaving removes the room from the lookup, and leaving relists the Sunda path. No expected strings change. If these pass unchanged in meaning, the rename is behaviour-neutral.